Several identifiers in the reservation model and the surrounding app code are misspelled. Examples are the triple-o "Rooom" in the online room access link property and its getter and setter, "onwer" in the owner email and phone setter parameters, and similar slips elsewhere in the codebase. The typos make the API awkward to find and easy to mistype. They also spread into every caller. The goal is to spell all of these names correctly, keep the JSON mapping and runtime behavior exactly as they are, and leave every call site compiling.

Right now ReservationDto keeps the access link in a field named onlineRooomAccessLink, with matching getOnlineRooomAccessLink and setOnlineRooomAccessLink accessors. It fills that field from the JSON key "online_room_access_link", which is already spelled correctly. That key comes from the server, so it must stay untouched. Only the Java-side names are wrong. setOwnerEmail and setOwnerPhone take parameters called onwerEmail and onwerPhone and assign them to the correctly spelled fields. Renaming those parameters to ownerEmail and ownerPhone means the assignments must go through this., which they already do.

I could add correctly named accessors and keep the old ones as deprecated aliases. This is app code, though, not a published library, and the callers live in the same project. A straight rename is cleaner and leaves no dead surface behind. The rename changes the public accessors, so every caller has to follow. MyReservationsActivity, which builds the share message from the access link, is one of them, and I should search the project for any other uses. The same sweep covers DateField.getFormatterDate, the ENDPOINT_GET_JOIN_GRUOP and LEAVE_GRUOP constants in Constants, and PreferenceUtils.putNoficationsOnNews. The madridCenterDto local names there should become centerDto. Each of those needs its call sites updated too.

The one subtle point is serialization. If ReservationDto is ever written out by reflection, for example through Gson as CenterDto is in preferences, renaming the field would change the stored key. That still needs a look. A test should parse a JSON object containing "online_room_access_link" and check that getOnlineRoomAccessLink returns that value. It should also confirm that a missing key yields null.